The swipe-menu layout has a cryptically named method that launches the popular screen. The visibility check in isCover also tests the same "not covered" condition twice. I'd like the method renamed so its purpose is obvious, and the redundant check dropped, with no change in behaviour.

In MySwipeMenuLayout, on finger-up the code checks whether LL_right is covered. If it isn't, it calls toP(), which starts PopularActivity and then closes the menu. Otherwise it calls smoothClose(). The name toP tells a reader nothing. I'm renaming it to openPopular to match what it does. The method is public, so other callers could exist. The touch handler here is the only one I know of, and I still need to search the rest of the project for toP before renaming.

In isCover, the condition ORs !cover, then a width comparison (rect.width() plus dip2px of 2.5 less than the measured width), then !cover again. The last term repeats the first, so removing it leaves the result identical. I'm not touching the 2.5dp tolerance or the null-before-run caveat. A test should confirm that a fully visible LL_right still launches PopularActivity and a partially clipped one still closes smoothly.